The union ranking screen only ever gets the first page of up to 30 entries, and it passes only the bare rank list to the screen. The screen needs the whole union ranking response, including the newer per-guild rank data, and it needs to be able to ask for pages beyond the first. This is so the header, the list and the "me" sections can be built from one consistent result.

Right now RangingUnionItemViewModel always sends pageNum as "1" with pageSize "30". On success it posts only rankingInfo.rankList into rankVoList, which is typed as a MutableList of RankingInfo. The adapter and header therefore see only that list. They lose the other fields the response now carries, such as the per-guild rank list, the me-entries and dayTime. I'm changing rankVoList to carry the whole RankingUnionInfo. I'm also adding a mutable pageNum on the view model that the request reads, so the screen can move the page without another parameter path. I'm posting the whole object rather than adding a separate event per field, so observers get one snapshot and can't get out of sync.

Older responses may not fill unionGuildRankResps. When it is null I copy rankList into it, so consumers can read only that field. The adapter probably feeds rows from it after dropping the first entry for the header. Observers of rankVoList have to move to the new type. A test should pin down three things: the fallback when unionGuildRankResps is null, that a non-null value is kept, and that the page number is sent.